The camera settings left panel no longer builds against the current layout and camera model. The view IDs it refers to for the resolution row and the SD-card notice do not match the layout's generated binding. The video-setting helpers it calls for finding the resolution and frame-rate index and composing the setting code are not where it expects them. The panel should compile again and behave exactly as before. That means the photo-format/resolution row, the SD-card tip, the ratio/resolution/fps pickers and the command sent on scroll stop all work as they did.

The fragment drives its whole left column through `getMBind()`. `applyProMode` sets the row title to either `Photo_Format` or `Resolution_Frame_Rate`. It shows or hides the `photoFormatSelection` switch against a static "JPG" value, depending on `FeatureAvailability.canStartQuickShot`. It then resizes the row root through its `RelativeLayout.LayoutParams`, setting the width to -1 (MATCH_PARENT). `showSdCardTip` sets a drawable and text on the notice view and makes it visible when `tips > 0`, and hides it otherwise. `refreshResolutionState` enables or disables the row root and `pickResolution` together. Every one of these reaches the views through binding properties named `resolutionLabel`, `resolutionValue`, `rlResolutionRoot` and `sdCardNotice`. The layout's binding exposes them as `tvResolution`, `tvResolutionValue`, `resolutionRoot` and `tvSdCardNotice`, so the fragment stops compiling.

The second break is in the picker scroll listeners. They look up helpers on `VideoSetting.Companion`: `indexOfResolutionIn`, `indexOfFpsIn`, `build` and `buildCode`. The companion that holds this logic now belongs to `VideoResolution`, as `indexOfResolution`, `indexOfFps`, `create` and `codeOf`. The fragment also calls getter-style accessors on the view model (`getVideoSetting`, `getRatioList`, `getResolutionsForRatio`, `getFpsList`, `isAdjustable`, `isControlEnabled`) and on `CameraCommands2` (`getVideoSettingCommand`). The model now names these differently, for example `fpsFor`, `availableResolutions` and `isCameraEnabled`.

I can go one of two ways. I could rewrite the fragment's call sites to use the new model names directly. Or I could keep the fragment's vocabulary and add thin forwarding members next to the real ones. I'm taking the second path for the model side. I add `getRatio`/`getFps`/`getResolution`/`getCode` on `VideoResolution`. Its companion gets `indexOfResolutionIn`, `indexOfFpsIn`, `build` and `buildCode`, each delegating to the existing implementation. `CameraViewModel` gets a block of getters mapping onto its live data and helpers, and `CameraCommands2` gets getters for the set commands. Each block is marked as called by this fragment. That keeps the fragment edit to renames and leaves the scroll-stop logic, which is the subtle part, untouched. The `@JvmName` annotations on `getResolution`, `getCode` and `getSdCardState` are needed, probably to avoid JVM signature clashes with the existing members. The view IDs are different: they come from the layout, so the fragment itself has to use the binding's names.

Inside the fragment, then, the only substantive edits are the four binding renames and swapping `VideoSetting.Companion` for `VideoResolution.Companion` in the three places it is used. One point needs care. `getVideoSetting()` returns `LiveData<VideoSetting?>`, yet the companion helpers take a `VideoResolution?`. I still need to confirm how those types relate in the project so the `.value` passed in actually type-checks. The scroll-stop branch compares `getFps()`, `getResolution()` and `getRatio()` on the current value, so the new accessors must return the same kinds of objects the pickers hold.

As for edge cases, the fps path already guards `fpsIndex` with `>= 0 && < fpsList.size`, and that stays. The resolution path indexes `resolutions[resolutionIndex]` without a guard. `indexOfFps` documents returning -1 when absent, so whether `indexOfResolution` can do the same deserves a separate look. I'm not changing that behaviour here.

For tests, I want to pin down a few behaviours. `applyProMode` in photo mode should show `photoFormatSelection` and hide `tvResolutionValue` when quick shot is available, and otherwise show "JPG". Video mode should hide the value view. `showSdCardTip` should toggle `tvSdCardNotice` on `tips > 0`. `refreshResolutionState` should disable `resolutionRoot` and `pickResolution` when the mode isn't adjustable or control is off. When the fps picker stops on a different value, exactly one command should go out, carrying `VideoResolution.Companion.buildCode`'s result. Stopping on the current value should send nothing.